When a group shape passes its line styling down to its child shapes, the children come out wrong. A line with a gradient or pattern, resolved through the group's style references, changes the child's fill instead of its outline. It also takes its colour from the wrong style reference. The child's outline is left unstyled and its fill is overwritten. Separately, when effect-list entries are copied to children, the "is effect list item" marker can end up on the wrong entry. Child shapes inside groups should render their lines, fills and effect lists the same as the group defines them.

In GroupShape's propagation of line formatting to child shapes, the gradient branch walks the stops of lineFormat.getGradientFill(). For each stop it calls child.styleColorTransform and writes the result into shape.getFillFormat().getGradientFill() stops. It passes getShapeStyleReferences().get(1) as the base colour. The pattern branch does the same: it computes fore and back colours from fgClrTransform and bgClrTransform, assigns them through shape.getFillFormat(), and again uses reference index 1. This looks like a copy of the fill-handling code that was never adapted. The source is the line format, so the target should be shape.getLineFormat(), and the style reference should be the line one at index 0, not the fill one at 1. That matches the usual line, fill, effect, font order of style references. I should check that ordering against the fill block nearby before relying on it. I'll keep the opacity_ref handling and the reset to 0xFFFFFFFFL as they are, since only the target object and reference index are wrong.

In the effect-list loop, after effectList.add(effectFormat), the code marks effectList.get(i). The index i counts over this.getEffectList(), but the later branch for shape or scene properties with a ThreeDFormat may add nothing to effectList. In that case the indices drift apart. get(i) then marks the wrong element or goes out of bounds. Marking effectFormat directly removes that dependence on index alignment. That is simpler and more correct than trying to keep a separate counter.

Tests should cover a group whose line has a gradient fill with several stops, and check that each child's line gradient stop colours come from style reference 0 while the child's fill stays untouched. A patterned line should end up with the expected fore and back colours on the child's line format. An effect list that mixes 3D-only entries before regular effects should flag exactly the regular effects as list items without throwing.